Server text fields such as "description" go through a helper, b_2.b, whose name and purpose are unclear, so no one can tell what it does to the text. Readers and maintainers need that step to be a clear, well-known decoding of escape sequences.

In OnlineMediaActivity, each item's content comes from the "description" field, passed through b_2.b from the org.apache.a.b.b_2 import before it reaches setContent. The same unclear call wraps "content" and "description" in DetailsActivity, AlarmDetailsActivity, AlarmClockActivity and several response listeners. The fix is to swap it for StringEscapeUtils.unescapeJava from commons-lang3 everywhere. This is a named library call that turns backslash escapes in the server string into characters. Wrapping b_2 in a local helper would keep the unclear dependency alive, so I am not doing that.

I still need to confirm that unescapeJava decodes the same way b_2.b did. I also need to check that commons-lang3 is on the build path. The comments in other files that mention b_2.b have to change along with the calls. optString returns an empty string for a missing field, and that should simply pass through. A test should pin three cases: a description with a \u escape decodes to its character, plain text stays unchanged, and a missing field yields an empty string.